The dock's system-toggle helpers sit in a class called v, in package a.b.k, with one-letter methods such as a, c, d and f. Callers like the Bluetooth long-press listener read as v.a(service, true), which tells a reader nothing. The helpers should carry names that say what each one opens or reports, so the listeners are readable without cross-referencing.

The Bluetooth long-press listener collapses the dock, calls a.b.k.v.a(service, true), updates the overlay position and returns true. Its Javadoc has to say "before calling v.a" because the name carries no meaning. The helper class is worse than cryptic: a, b, c and f are each overloaded, once as a query and once as a screen opener taking (Context, boolean). So v.a() is "Bluetooth on?" and v.a(Context, boolean) opens Bluetooth settings. That makes a wrong call easy to write and hard to spot. Adding comments at each call site would not fix the overload confusion. So I am renaming and moving the class itself to app.helper.SystemToggles, giving every method a descriptive name. Here the call becomes openBluetoothSettings(service, true).

The behaviour must stay the same. The listener still collapses the dock first, still passes true for newTask because the caller is a service, and still consumes the long press. The rename reaches every caller. That includes the other long-press listeners and the long-press branches in TabStartService, and probably other callers I still need to check, all of which must switch imports. A test should pin down that a long press on the Bluetooth item fires the Bluetooth settings intent, not the location or tether one.